The mask-capture job in the reshape editor still reaches the mask size and the asset bitmap loader through older helpers. The rest of the edit view models now use the shared item-image loader and navigator-held sizes. This job should be brought in line so all image loading follows one path.

CaptureMaskJob reads its mask dimension from MaskConfig.maskSize. It decodes the asset at assetPath through gpu.BitmapLoader.load with that size for both width and height and the trailing true flag, then takes .bitmap. Other edit code, such as BgBlurViewModel, RefinePerformJob and the original-texture build steps, now calls ItemImageLoader.loadItemImage, and BgBlurViewModel and RefinePerformJob take their sizes from FragmentNavigator. Leaving this one job on the older helpers keeps two loading routes alive, and those routes may drift apart.

I'll swap the two imports and point the size at FragmentNavigator.maskSize. The load becomes ItemImageLoader.loadItemImage with the same arguments in the same order. The rest of the job stays as it is: it stores the bitmap in sourceHolder before validation, and on an invalid bitmap it reports a failed detection. I still need to check that FragmentNavigator.maskSize holds the same value MaskConfig did. I also need to check whether anything still uses MaskConfig or gpu.BitmapLoader. A test should confirm that the loaded mask has the same dimensions as before and that the invalid-bitmap path still reports failure.